Test classes that need every view of a given type under a root each carry their own private recursive helper, copied from class to class. The test host only offers a way to get the first match. Collecting all matches should be a shared host facility, so tests stop duplicating the tree walk.

Today `AppHost.find` walks the view tree depth-first. It returns the root if it matches the type, and otherwise the first non-null result from its children. It has no way to return more than one view. Because of that, at least two test classes (the web game test and the assist download test) each define a private static `views(View, Class, List)` that collects every match into a list. One of them even calls `views(...).get(0)` where `find` would do. I want one public collector on `AppHost` that adds matches to a caller-supplied list in layout order, meaning the root first and then the children in index order. `find` then becomes the first element of that list, or null if it is empty.

Building `find` on the collector means it no longer stops at the first match, but view trees in tests are small, and having one traversal keeps the two methods consistent. The order has to stay pre-order so `find` still returns the same view it did before. The tests then switch to the shared methods, and the private helpers are deleted. The existing skin-row and header assertions act as the check that both the collector and the single-result lookup still pick the right views.